In LiveRoomClient, the methods that save live-room start and stop messages cast `groupId` to `int` even though it is already declared as an `int` parameter. The cast does nothing, causes redundant-cast warnings and misleads readers about the type. Remove this noise without changing behaviour.

Both saveLiveStartMsg and saveLiveStopMsg take `int groupId` and pass `(int) groupId` to LiveRoomMsg.setGroupId. Because the value is already an int, the cast is an identity conversion and the compiled result is the same. It probably survives from a time when the parameter was wider, such as a long. Today it mainly makes a reader wonder whether truncation is happening when it is not.

I will drop the cast in both methods and leave the rest alone, including the routeId parsing with its try block. I could have widened the parameter instead, but that would change the public signature and every caller, and nothing here needs that. No other file changes. The behaviour is the same, so no new test is needed. A test checking that the saved message carries the given groupId for both start and stop would still hold.